The transfer-financing trading screens identify themselves and navigate to each other with bare numeric screen IDs, such as 1271 and 1280. These are hard to read and easy to mistype. I want them expressed through the activity manager's named screen identifiers, with behaviour left exactly as it is.

In this activity the constructor sets modeID to the literal 1271. The title's right button stores 1280 under "JY_MM" in ViewParams.bundle and then calls goTo(1280, null, -1, true). A reader can't tell which screens those numbers mean. The sibling ZRTCJ and RZRQ activities have the same problem. I'm switching each of them to named constants on KActivityMgr: the fixed-order screen ID for 1271 and the unterminated-contract query ID for 1280. KActivityMgr is already the central router, so the names belong there rather than in per-class fields, and this file needs the import.

The values must not change. This class shares 1271 with the fixed-order activity, so both use the same constant. I'm leaving the "JY_MM" bundle entry as a literal for now. It is a payload the target reads, not a goTo argument, so it probably deserves its own pass. A test should check that each constant equals the number it replaces and that the right-button tap still opens the same query screen.